The articles screen is hard to read in a few places because of short, unclear names. The shared parsing field holding the page being built is called `et`. The gesture listener is called `sogl`. The method that reads the free-user server dates is called `parse2`, which says nothing about what it parses. I'd like these given names that say what they hold or do, with the doc comments that mention them kept in step. Behaviour must not change at all: parsing, the server-date side effect and swipe handling should work exactly as before.

The activity keeps a field of type GetPDFByDate named `et`, which is shared across parse events. In `parse`, a `pagedetails` start tag creates a new instance in it. The child end tags (`page_no`, `page_dets_id`, `page_img_path` and so on) fill it from the last text seen. The `pagedetails` end tag appends it to the list. The gesture listener field `sogl` is passed to the GestureDetector in the setup code. `parse2` turns the getfree response into a list of FreeUser and also overwrites `serverDate` with the last one it builds. None of these names tells a reader what the thing is. The doc comments also have to say "et" in a way that reads oddly.

The need is readability only. I'll rename `et` to `page`, since it holds one page's details, and `sogl` to `gestureListener`. `parse2` becomes `parseFreeUsers`, matching the FreeUser list it returns. `parse3` has the same shape and side effect, and renaming it would be natural too. I'm leaving it alone for now so the change stays small, and only updating its doc comment, which refers to `parse2` by name. An alternative would be to turn `et` into a local inside `parse`. The doc comment deliberately records the field's reuse: an empty child tag takes the previous text, and a child tag before any `pagedetails` tag meets a null value. Making it local would change that and could interact with `parseMoreData` running on another thread. So this is a pure rename with no restructuring.

Before renaming I have to check that `page` doesn't already exist as a local or parameter inside `parse` or elsewhere in the class. A local of that name would silently shadow the field and change which object the setters write to. The same check applies to `gestureListener` and `parseFreeUsers`, in case either would collide with or overload something existing. Since `parse2` is public, I also want to search the project for other callers. The onResponse callback in the setup code is the one I know about. If nothing outside this class uses it, no other file needs to change.

The comments must move with the names. The block above `parse` describes the shared field and the null case, and should now say `page`. The comment on `parse3` should point to `parseFreeUsers`. The comment in the onResponse callback about serverDate staying unset without a FreeUser element is still accurate and needs no edit. I also need to grep the rest of the file for stray mentions of `et`, `sogl` or `parse2` in comments or log strings. `et` is short enough that a careless search-and-replace could hit unrelated identifiers, so I'll rename by symbol, not by text.

The edge cases are the existing ones, and they must stay as they are. The field still starts null, so a child tag before `pagedetails` behaves the same. The text-reuse quirk is untouched. `parseFreeUsers` still sets `serverDate` from inside the method, and the callback then sets it again from the first element when the list is non-empty. Since the Java method signature is otherwise unchanged, nothing reflective or XML-bound should depend on these names. The listener is referenced only in code, so the layout is not affected.

A test should pin down that behaviour is identical. Feeding `parse` a small XML with two `pagedetails` blocks should yield two pages with the expected numbers and paths. `parseFreeUsers` on a sample getfree body should return the same list as before and leave `serverDate` as the last FreeUser. A gesture test, or at least a compile-and-run of the screen, confirms the detector still receives `onDown` returning true.